The diagnosis report list screen does not build. Its item-click override takes a holder type whose name is unclear and matches no RecyclerView type. Its QR-code callback uses a callback class that the HTTP utility library probably no longer provides. The woven click-tracking closures also need a static body to call for the QR-code action. The screen should compile again with the same behaviour: item taps open the report detail, and the QR code still shows.

Right now `onDataItemClicked` declares its holder as `RecyclerView.m`. That is an unclear name, so the method probably fails to override the base list activity's hook, which takes a `RecyclerView.ViewHolder`. `MyRemittanceDetailActivity` uses that type in its matching override. I'll use `RecyclerView.ViewHolder` and leave the body alone. It still builds a fresh `UserControl` and opens the detail with the user id and `item.getCaseId()`. `myselfService.showQrCodeFragment` receives an anonymous `ResponseCallback<Object>`. The other screens I'm touching (`MainActivity`, `AddUsefulExpressionsActivity`) move their callbacks to `HttpCallback`, so I'll switch the import and the anonymous class here too. I still need to check that `HttpCallback` declares the same `onSuccess` and failure methods, so the existing overrides keep compiling.

The `@ClickTrack` advice on this class is woven by hand, and its closures call a static method on the activity that takes the target and the `JoinPoint`. I'll add that method and have it call `target.showQrScan()`. I'm keeping the tracking in place rather than stripping the annotation or inlining the call, because that would drop the analytics event. Because the static method sits in the same class, it can reach `showQrScan` even if that method is private. A test should confirm the class compiles, that tapping a row opens the detail for that case id, and that the QR action still shows the fragment and records the tracked click.